When a user types a word in the home search box and presses the keyboard's search key, nothing opens. The results page never appears and the word is not saved to search history. Pressing search after typing should open results for that word and record it in history, just as searching from a hot word does.

In HomeSearchActivity the keyboard search path shows loading and posts SearchEvent.SearchKeywordEvent2 with the keyword. SearchDefaultFragment handles that event by opening results and updating history, but it only listens while its own page is shown. Typing a word probably brings up the suggestions page on top of it, tracked by suggestShown. When the user then presses search, the default fragment is hidden, the event goes unheard, and nothing happens. The fix is to pop the suggestions page first, using getFManager().popBackStackImmediate(), and to clear suggestShown only if the pop succeeds. That way the default fragment is listening again before the event is posted. Making the fragment listen all the time would also deliver events while it is hidden, which the current design probably avoids on purpose. The pop has to be immediate and not queued, because a queued pop would still leave the fragment hidden when the event is posted.

The test opens the search screen, focuses et_input, and sets the text "美甲". It then idles the looper so the suggestions page appears, and triggers IME_ACTION_SEARCH. It checks two things: that SearchResultAcitivty starts with the extra bundle_store_search_keywork set to "美甲", and that the newest history entry is "美甲". Robolectric keeps focus separately, so the test has to set current focus on the shadow explicitly.